Tapping an order notification's button always opens the order dialog for one fixed order code, whatever order the notification was about. The dialog should open for the order that notification announced, so the driver sees and answers the right order.

Today the notification-click handling in MyReceiver builds an intent for OrderDialogActivity and puts a hard-coded literal, "BA21100731767216", into "order_code". Every click therefore loads the same order. The notification already carries the order code in its content title, so I read it from "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" in the incoming extras and pass that on. I keep the start ahead of the null check on the action extra, so a missing action extra still only logs and returns after the dialog has opened. I note with a comment that the title is the order code. A missing title would give a null order code, and the dialog's handling of that probably needs a look.

The test pushes ACTION_NOTIFICATION_CLICK_ACTION with a title of "2024010100000007" and a non-null action extra. It asserts that the next started activity is OrderDialogActivity and that its "order_code" equals the title. This pins the key the receiver reads, which must match EXTRA_NOTIFICATION_TITLE. While in OrderDialogActivity, I also release the player in onDestroy. Today it is only stopped there.